The parallax page-change listener uses short, unclear names for the ViewPager listener interface, its callbacks, the sparse array of page holders and the adapter count. The pager therefore cannot recognise it as an ordinary page-change listener, and the same is true of the screens that delegate to it, such as the major detail activity. I want it written against the support library's public API, with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the header stays lined up across tabs when swiping. Callers must still be able to pass their own listener through setPageChangeListener.

Right now the class implements ViewPager.d, imports android.support.v4.d.l, and overrides a(int, float, int), b(int) and a(int). It also calls b() on the adapter and the holder array and e(...) to fetch a holder. It is unclear what these names refer to, and none of them match the public support-library names. ViewPager only calls OnPageChangeListener.onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity that delegates to this listener is moving to those names too, and it is switching from attach to setPageChangeListener. So the listener has to speak the same interface, or the delegate chain breaks.

I'll change the names and keep the logic as it is. The class implements ViewPager.OnPageChangeListener, and the delegate field and setPageChangeListener take that type. The adapter count is read once in the constructor with getCount(), and the holder collection is typed as SparseArrayCompat<ScrollTabHolder>, using get() and size(). I'm keeping setPageChangeListener under that name instead of adding something like attach, because the activity is moving to call it by that name. The other option would be a thin adapter class that maps the unclear names to the real ones, but that leaves two vocabularies in the code for no benefit.

The behaviour has to stay exactly the same. In onPageScrolled, the visible header height is headerView.getHeight() plus its translationY. Only when positionOffsetPixels is greater than 0 does it pick the neighbour to line up: the page at position when position is below the current item, otherwise the page at position + 1. Then it forwards all three arguments to the delegate. In onPageSelected, the delegate is told first. After that, the selected page is adjusted only if the holder array is non-null and its size equals pageCount. onPageScrollStateChanged simply forwards to the delegate. Since pageCount is captured once, an adapter whose count grows later never satisfies the size check, and renaming the method doesn't alter that. The neighbour lookup in onPageScrolled has no null check on the returned holder, which probably deserves its own look.

Other code has to agree with this. ParallaxPagerAdapter.getPages() must return SparseArrayCompat<ScrollTabHolder>, and the adapter must expose getCount(), so I need to check that class. MajorDetailActivity is switching to addOnPageChangeListener, removeOnPageChangeListener and the named callbacks, and calls setPageChangeListener(this) on the object from createScrollListener(). The new SlidingTabLayout and CircleIndicator also use OnPageChangeListener, so everything ends up on one interface. Any other subclass or caller of this listener that still overrides a or b probably needs the same rename.

A test should drive the listener with a stub delegate and a fake adapter, and pin down several things. All three callbacks reach the delegate with unchanged arguments. In onPageSelected the delegate is called before the holder is adjusted. No holder is touched when positionOffsetPixels is 0. The neighbour chosen is position when position is below getCurrentItem() and position + 1 otherwise. onPageSelected skips the adjustment when the number of registered holders differs from the count read at construction.